In the MMS interface, the id taken from a just-inserted row's uri is stored in a local called rawContactId in three places. It is used to add parts to a message, to write a part's binary data, and to add To and From addresses. The name comes from contacts code and says nothing true here. A reader has to work out each time whether it holds a message id or a part id, and that confusion is easy to carry into later edits. Each variable should be named for what it actually identifies. Behaviour must stay exactly the same.

Each of the three methods calls ContentUris.parseId on the uri it is given and keeps the result in a variable named rawContactId. In the method that inserts parts, that value is the MMS message row id, and it is placed into the content://mms/<id>/part path. In the address method it is also the message id, used in content://mms/<id>/addr for both the To loop and the From insert. In addMmsData it is something else. The uri there is the one returned by a part insert, and the id forms content://mms/part/<id>, the stream that receives the base64-decoded data from partData[subindex]. So one name covers two different kinds of id, and neither kind is a raw contact.

I am renaming the variable to mmsId in the part and address methods and to partId in addMmsData. I keep it a local derived from the uri rather than passing ids in some other way, because the callers already hand over uris. Adding a helper that builds these paths would change more than the real problem, which is readability. The same confusing name appears in the calendar reminder code, where the id is an event id. Giving it the matching name, eventId, there keeps the codebase consistent.

Every use of the old name inside each method has to change, or the code will not compile. The part insert, the two address inserts and the part output stream all use it. Nothing else in these methods changes. The string concatenation, the bRet handling and the null checks on uriPart, uriAddrTo and uriAddrFrom stay as they are. Because these are locals, no caller or field is affected. I still want to check that the class has no field called mmsId or partId that a new local would hide.

A test does not need new behaviour checks, since this is only a rename. The existing paths should still produce the same uris for a known id. Inserting a message with parts and addresses, and writing one part's data, should give the same rows and bytes as before. A successful build mostly covers the risk.